The appointment screens (time-and-address, invite, remind, new appointment) open the date-time picker through a numbered `show2` call rather than the dialog's plain `show`. Every start/end time field should open the picker the same standard way, still seeded from and writing back to its TextView.

Each click handler here builds a `DateTimePickerDialog` from the current text of a TextView and calls `show2` with that same view, so the chosen time lands back in the field. That covers the start and end times and the start and end range fields. The numbered name says nothing about how it differs from `show`. The same pattern sits in `ApptTimeAddrInviteActivity`, `ApptTimeRemindActivity` and `NewApptTimeAddrActivity`, and the scan permission callback has a similar numbered `CaptureActivity.start4`. So this is probably one cleanup that moves callers to the plain entry points. I'm not adding a wrapper or a flag.

The switch is only safe if `show(TextView)` behaves as `show2` did for a view. It must parse the seeded text, including an empty string, and write the same format back. I still need to check that in the dialog. Every `show2` caller must move together, including the remind screen's per-mode branches. A test should open each field with both empty and pre-filled text and check the text written back.